When the game makes two purchases in quick succession from its GL thread, before the UI thread has run the first one's payment work, the first order's details get overwritten by the second's. The first order then never reaches the server as itself. Each purchase should keep its own price, order ID and account data until its payment work actually runs.

Today IABDiyibo keeps one Bundle field for every purchase. payForProduct writes the cpInfo values into it and posts the payment work to run later. If a second payForProduct call arrives before that work runs, it overwrites the same keys, so the first posted work reads the second order's amount, app_order_id and uid. A lock around payForProduct would not help, because the read happens later on the UI thread. Copying the field at post time would work but keeps shared state around for no benefit. The simplest fix is a final local Bundle created inside payForProduct, so each posted task captures its own. mPayTag is still a single field that every call overwrites, and it probably needs a separate look.

The test needs to reproduce the exact interleaving. I'll split the order Hashtable out of the pay helper into a product(orderId, accountId) builder, so a plain Thread can call payForProduct twice (order11, then order12) and be joined before the UI looper runs anything. Before that, I reset IAPWrapper's static sLastCode to -1 through ReflectionHelpers and call allowNextRequest. Then I wait until getLastCode() is 1 and assert that the server has order11. With the shared Bundle, the first request would carry order12's data and order11 would be missing.